The device service class for the BTv4 connection is full of casts that do nothing. Map keys are cast to String right before they go into maps. Values already returned as String are cast to String again. Plain Strings are upcast to Object before being passed to the TLV encoder. The same noise appears elsewhere as int casts in front of byte masks. These casts make the code harder to read and set off compiler and IDE warnings. They should go away where they are redundant, and nothing in behaviour, map contents or TLV output should change.

Each of these spots casts something to a type it already has, or to a type the call accepts anyway. In the EMV data loop, the keys come out of emvData.keySet().toArray() as an Object array and are cast to String twice: once for the put into dataList and once for the get from emvData. The get takes an Object regardless. Whether the put needs the cast depends on how dataList is declared. It compiles without the cast only if the map accepts Object keys, probably because it is raw or typed loosely. I need to confirm the declaration of each target map: dataList, normalData and resultMap. The same goes for the String cast on values from objectStringList.get. If any of them turns out to be strictly String-typed, its cast stays.

The decodeAid((String) key) calls are a different case. That method probably takes a String, and key is an Object there, so that cast is real and I leave every one of those alone. Removing it would either break compilation or change which overload gets called. The rule I'm following is to drop only casts that change neither what compiles nor what runs.

The encodeTlv calls worry me most. Right now the code passes (Object) localVASMerchantConfig.merchantID, and in the same way url, filter, and the CAPK fields: checksum, modulus, caPublicKeyIndex, algorithmIndicator, exponent, hashIndicator and rid. An upcast to Object looks pointless. But it is exactly how you force one overload when BytesToText has both an encodeTlv(Object, String) and an encodeTlv(String, String). If both exist, removing the cast quietly sends the call to the String version, which may encode differently or handle bad input differently. The null checks that raise INPUT_INVALID depend on that handling. Before I touch these I have to look at BytesToText. The change is only safe if there is a single encodeTlv taking an Object or a String first argument for these calls, or if the overloads behave the same.

The byte masking in the other classes is simpler. In expressions like (int) header[1] & 0xff and (int) plainText[offset++] & 0xff, the cast binds tighter than the &. The byte is promoted to int for the & in any case. So the result is the same 0 to 255 value with or without the cast, and the post-increment of offset happens exactly once either way. The odd/even test on num and the productType string are unaffected.

I'm not restructuring these loops, switching to typed iteration over entrySet, or generifying the maps, even though the Object-keyed iteration invites it. That would change types across the class and possibly its callers. The goal here is noise reduction with zero behaviour change, and a wider refactor makes that much harder to verify.

For verification, the first bar is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, tests should pin down behaviour. For known merchantID, url, filter and CAPK field values, the TLV hex should come out the same, and an invalid input should still give null and produce the INPUT_INVALID error. Map contents for both the AID and non-AID connection types should be unchanged, including the decoded AID keys. Packet should still mark odd header counts, and CardInfo should still parse a byte above 0x7F as a positive product type.